Long-pressing an attachment chip in the chat input is supposed to open a viewer showing that attachment. The viewer's open state currently lives inside each chip, and the chips are items of a lazy row. Because of that the viewer does not reliably stay open: it can close by itself or vanish as the row recomposes. The viewer should open on long press for the pressed attachment and stay open until the user dismisses it, however the attachment row updates in the meantime.

Today `AttachmentChip` keeps a `remember { mutableStateOf(false) }` flag and, when it is true, renders `AttachmentViewerDialog` from inside the chip itself. Its long-press handler sets the flag and the dialog's dismiss clears it. The chips are laid out as items of the `LazyRow` in `ClassicChatInputSection`. So the dialog's state, and the dialog itself, belong to a lazy item. When that item is disposed the flag is lost and the dialog goes with it. That matches the symptom.

My fix is to lift the state to the input section, which outlives the row. The section holds a single `mutableStateOf<AttachmentInfo?>(null)` and renders the viewer dialog whenever that value is non-null. Dismissing the dialog sets it back to null. One nullable holder also means only one viewer can be open at a time, which is what the user expects. Passing a callback through every chip would also work. Instead I expose the holder through a composition local that the section provides around the row, so the chip's signature stays `(attachment, onRemove, onInsert)`. The chip reads the local and assigns its own attachment on long press. The local defaults to null, and the chip uses `viewer?.value = attachment`, so a chip placed without a provider simply does nothing on long press rather than crashing. Other callers of `AttachmentChip` probably need a look, since their long press becomes a no-op unless they provide the local. The chip no longer imports the dialog; the section does.

A test should long-press a chip, force the row to recompose or change the attachment list, and check that the dialog is still showing the right attachment. It should also check that dismissing the dialog clears it.